In this panel's `actionPerformed` handler, the `ActionEvent` parameter is named `actionevent`. That name is clumsy and does not follow the project's usual naming style. It should get a shorter, conventional name, with its Javadoc updated to match, and the handler's behaviour must stay exactly the same.

The handler takes `final ActionEvent actionevent` and uses it in three places. It trims the action command into `s`, checks whether the source is `displayButton`, and falls back to `super.actionPerformed`. The `@param` tag in the Javadoc uses the same all-lowercase name. Nothing is broken. The name is just awkward to read and out of step with common Java style, and I'd like to tidy it to `event`.

This is a pure rename of a local parameter, so it can't affect callers or any override contract. Parameter names aren't part of the method signature. I need to update every use inside the method body, plus the `@param` tag so the Javadoc doesn't warn about a missing parameter. Then I check that nothing else in the method still refers to the old name, and that `event` doesn't shadow a field. No new test is needed. The existing behaviour of the Command, Display and fallback branches should be unchanged, and compiling confirms the rename is complete.